The game code checks and sets the main actor's state with bare numbers such as 0, 6 and 12, and the pig's state with 1. Readers have to rely on nearby comments like "actor state 6: dead" to understand them, and those comments can drift out of date. The checks should read by meaning across the game screen, collision handling and hero classes, and gameplay must behave exactly as it does now.

In the game screen, checkGameOver treats MainActor.state == 6 as the dead state and starts the game-over wait when it sees it. The HUD render draws jet particles when the actor is in state 0 (running on the pig) or 12 (golden bucket) and the matching ride is in state 1, meaning jetting up. It reaches into ((Piggy) world.actor.pig).state with a cast, and the particle Y position depends on MainActor.state != 12. The same numbers are also written and read in the collision listener, the bomb, the query callback, Piggy and GoldenBucket, each with a comment explaining them. I want to swap every one for a named constant: MainActor.HIT_STATE, NORMAL_STATE and GOLDEN_BUCKET, and Piggy.PIG_JUMP/PIG_RUN. Then the comments that only translate numbers can go.

The constants have to keep the exact values (6, 0, 12, 1, 0) so saved logic and other comparisons are not affected. Switch cases need compile-time constants, so they must be static final. Dropping the Piggy cast works only if world.actor.pig's declared type already exposes state, which I still need to confirm. A test should check that a hazard contact still leads to game over, and that particles still show only while the active ride is jumping.